Robolectric UI tests in the shared test base interfere with each other. A click in one test can leave ButterKnife's click guard set, so a click in the next test is ignored and that test fails. Each test should start from a clean state, whatever ran before it.

AppTestBase already has a helper that runs the main looper until a condition holds, because network answers arrive on other threads. Nothing, though, drains the main looper when a test ends. ButterKnife's click listener probably sets a guard on click and clears it through a runnable posted to the main looper. If a test ends before that runnable runs, the guard stays set. It is likely static, so it carries into the next test and swallows the first click there.

Rather than clearing ButterKnife internals through reflection or idling by hand inside each test, I'll add an @After method in the base class. It calls shadowOf(Looper.getMainLooper()).idle() so posted work finishes, and every subclass inherits it. This only covers work already queued on the main looper, not background threads. A good test would run two click tests in sequence and check that the second click is handled.